The permission listener classes do not agree on their callback method names. This dialog's listener uses onPermissionGranted, onPermissionNeverAsk, onPermissionRationale and onPermissionDenied. Other screens use dispatch…, call… or invoke… forms of the same four callbacks. They also gate their error on PermissionManager's isDebug(), which no longer matches the manager's API. Every listener should implement the same four callbacks under the names the shared OnGrantedListener contract defines, and should use the manager's current switch. That way the permission framework can drive all screens the same way, and these classes keep compiling against it.

LivingShowMoreDialog's listener handles four outcomes: granted, never-ask-again, rationale and denied. Each one checks the incoming array with Arrays.equals against exactly READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE. On a match it forwards to the matching onClipPermission… method on the dialog and returns. Otherwise it throws a RuntimeException "Unable to find callbacks for permissions %s", but only when PermissionManager.getInstance().isDebug() is true. The method names here are onPermission…. The sibling listeners for LivingRoomActivity, BindPhoneActivity and RegisterOrFindPwdActivity use dispatch…, call… and invoke… instead. Since every class claims to @Override the same interface, the interface has presumably been settled on one set of names, and each implementation has to follow.

The names are onGranted, onNeverAskAgain, onRationaleShown and onDenied, and the guard becomes PermissionManager.getInstance().isEnabled(). I am only renaming, not reshaping anything. The parameters stay (LivingShowMoreDialog, String[]), the match logic and forwarding targets stay, and the exception text stays word for word. I could add adapters that keep the old names and delegate to the new ones. That would leave two sets of entry points and hide whichever one the framework no longer calls, so a clean rename is better. I won't touch the order-sensitive Arrays.equals check here either. It would be a behaviour change, and it should be decided on its own, not slipped into a rename.

There are a few things to watch. The comment above the guard still speaks of "debug mode", but the condition becomes isEnabled(). I need to check what isEnabled() actually means in PermissionManager and reword the comment to match, not assume the two are the same. The @Override annotations will catch any name I mistype. Other places that call these listeners directly by their old names probably also need updating, and I should search the project for onPermissionGranted and its siblings. The other listener classes get the same rename in this pass so that everything compiles together.

A test should pin down four things. Calling each of the four renamed methods through the OnGrantedListener type with the exact two-permission array reaches the corresponding onClipPermission… method. An unmatched array throws the RuntimeException with the expected message when isEnabled() is true and does nothing when it is false. A reordered or single-element array takes the unmatched path, because Arrays.equals checks both length and order.